On the planet screen, the action-bar menu button only leads to exiting. The entries the server sends for that menu are never offered, so users cannot reach their profile, friend actions or status from there.

The menu should list the server's top-level entries in the server's priority order, with Exit kept below them. A folder should open its own entries. A page should open in the in-app browser signed in as the current user. An input entry should ask for text and send it to the server.

In the side drawer, tapping the balance should open the server's balance page, and the settings icon should open the app's settings when the server offers no settings page. Page confirmations and bottom sheets should also appear on the planet screen, and the smile button should let a tapped smiley land in the chat input.

Today the planet's action-bar button opens the popup, and its first item only asks to confirm leaving. The test pins exactly that: it checks that the popup is showing, clicks position 0 and expects the "confirmation" fragment. Nothing in the popup reflects the addon menu that the client already keeps. The client's getMenuItems(parentId) returns the items under a parent, but only in whatever order the addons were stored, which does not match how the server ranks them.

The fix is to build the popup from the client's root items and keep Exit as a separate row under the list, not as one more item mixed in with server data. That way Exit stays in place however many entries the server sends. getMenuItems should sort with a priority comparator so that the popup, any submenu and other callers all see the same order, instead of each view sorting on its own. Judging from the expected rows, a higher priority comes first: Profile, Friends, Status at the top level, and Dance before Hug inside the folder.

Each kind of entry needs its own behaviour. A command entry sends an OBJ_CMD aimed at the user themself; tapping the server's "wave" entry should produce "5 OBJ_CMD 5 wave", while the same command from the user list targets the tapped user. A folder opens a submenu built from its children. Submenus are probably tracked on a stack so that nested levels can be closed in order, and the test can take the last one shown. A page opens the browser fragment with https added and userID, password and usercur appended. An input entry opens the input dialog and sends the typed text as a PRIVMSG to the addon's name. The drawer's balance panel should look up item 11 and open it the same way as a page. The settings icon should fall back to the app's own settings screen when there is no item 12.

There are some edge cases. Addons arrive asynchronously after joining, so tests must wait until the client holds the expected items before opening the menu. The exit path now first closes the confirmation dialog and ends the session only once it has dismissed. The activity's exit() and its dismiss listener have to match this, and the service, disconnect and login-screen steps move there. In the drawer, a missing balance page or settings page must not crash.

Other pieces change as well. The activity takes on several more listener and provider roles, so that page confirmations and bottom sheets raised by its page view open as fragments on this screen. The smile panel is built from the emoticon grid with a smiley adapter that writes into the chat input. The balance fragment gets a planet listener for the panel and settings taps.

The tests should pin the following. The existing test now checks that the popup holds only "[Wave]", that tapping it sends the self-targeted command, and that the row after the list brings up the confirmation. A new test checks the priority order at the top level and inside the folder, the hug command, the exact page URL with credentials, and the PRIVMSG from the input dialog. The drawer test checks the balance URL and that AcSettings is started. Further tests check that a page confirmation answers true and a bottom sheet shows as "dialog", and that tapping the second smiley puts ";)" into the input. Small helpers that read the row texts and tap a row keep these checks readable.